The map view field in both map activities, the main one and the backup one, is spelled "mapVie", which reads like a typo. It makes the code harder to search and to read next to the layout id map_view. Both activities should use the plain, correctly spelled name for the MapView, with no change in how the map behaves.

In MainMapActivity, the field holding the MapView is declared as mapVie. It is bound from R.id.map_view in onCreate and then gets the forwarded lifecycle calls: onCreate with the saved state, getExtendedMapAsync(this), an immediate onResume, and onDestroy before super.onDestroy. backupMapActivity has the same field, and it is used the same way. The name is simply misspelled. Nothing works wrongly because of it, but anyone grepping for mapView, or comparing the field with the layout id, misses these uses. I'm renaming it to mapView in both classes so they stay consistent. Their setup code is nearly identical, and renaming only one would leave them drifting apart.

It's a pure rename of a package-private field. Every use within each class has to change: the declaration, the findViewById assignment, the three setup calls and onDestroy. Anything else that reaches into these fields from the same package would break at compile time, so I still need to search the project for mapVie to confirm nothing does. Call order and behaviour stay exactly as they are. The odd direct onResume call inside onCreate is out of scope. No new test is needed, since a successful build proves every reference was updated. A quick manual check that the map still loads in both activities is enough.